The click and toggle actions in app.reader.ui are written against unclear short names, such as U3.a_2 with a method a() and I3.z_2.a for the result. That makes them hard to read and hard to match to how Kotlin and Compose invoke them. These actions should be expressed in the standard Kotlin no-argument callback and Unit terms, and their behaviour should stay exactly as it is.

Today ContinueReadingAction implements U3.a_2, and its a() method returns I3.z_2.a. From how callers use it, U3.a_2 is probably the zero-argument function interface and I3.z_2.a probably the Unit singleton, but the names say nothing. Both branches do the same thing. The default branch and case 0 each parse the content kind, read slug, chapterNumber and seriesId from the dto, and call actions.openChapter. So every kind behaves the same, as the comment says. I'll make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The duplicated switch is tempting to collapse, but I'll leave it alone so the logic stays identical to what runs today.

This can't be done in one class alone. The sibling lambdas need the same treatment: TabSelectLambda, FlagSetterLambda, HandlerPostAction, NavigationAction, AudiobookClickAction and ReaderActionTask. Where they use K.a0_2 it becomes MutableState. In NavigationAction, the null check becomes Intrinsics.checkNotNullParameter and the scope lookup becomes ViewModelKt.getViewModelScope. Whatever consumes these objects has to accept Function0, and that still needs a look across the project. A test should check that invoking the action for kind 0 and for another kind both call openChapter with the dto's seriesId, slug and chapterNumber, and that it returns Unit.INSTANCE.